The enterprise customized view model's status result consumer implements an interface with an unclear name and posts to a vague `statusResult` field. It should be a standard RxJava consumer and post to the view model's join-result LiveData, so its purpose is readable and matches the other consumers.

Right now `EnterpriseCustomizedStatusResultConsumer` implements `d.a.z.g_2`, an interface whose name says nothing. Its `accept(Object)` casts the argument to `Result` and posts it to `viewModel.statusResult`. The call site almost certainly subscribes for the join action, so `statusResult` hides what the value means. I'll switch the class to `io.reactivex.functions.Consumer`, which the subscribe call should accept unchanged, and post to `viewModel.joinResult`. I'm not adding a wrapper or a new interface, because every sibling consumer in this package is moving to the same RxJava type.

The field has to be renamed in `EnterpriseCustomizedViewModel`, and any observers of `statusResult` need updating. The paired `EnterpriseCustomizedStatusErrorConsumer` must also target `joinResult`, through `ErrorNotifier.notifyFailure`. The comment in `accept` still refers to `statusResult` and `a_2.q`, so it probably needs a refresh. A test should pin down that `accept` posts the exact `Result` instance to `joinResult`, that a null still reaches `postValue`, and that a non-`Result` argument throws `ClassCastException`.